On the Qibla compass, each time the heading changes the Qibla pointer and the compass dial do not turn smoothly from where they last stopped. Each new animation starts from a position based on the new heading instead of the previous one. The pointer starts offset by the Kaaba bearing, and the dial starts from the raw new heading. The result is a visible jump before every turn. Both views should animate from exactly where the previous turn ended. The end positions, the match colour and the haptic behaviour should stay as they are.

The angle observer calls `changeColorAndPerformHaptic` first, then the pointer and dial adjustments. The dial call passes `angle - kaabaAngle`, with the bearing defaulting to 0 before any fix. `changeColorAndPerformHaptic` reads the old `currentAzimuth` for its haptic check and then overwrites it with the new heading. By the time `adjustQiblaPointer` runs, `currentAzimuth` already holds the new heading. Its start angle, `-currentAzimuth + kaabaAngle`, therefore works out to `-new + bearing`, while it ends at `-new`. It then writes `currentAzimuth` again. `adjustGeoDirections` starts at `-currentAzimuth`, which is `-new`, and ends at `bearing - new`. Neither animation starts where the last one ended. On top of that, the bearing offset sits on the pointer's start instead of the dial's.

The cleanest fix is to give `currentAzimuth` a single meaning: the previous heading. It should be written in one place only, as the last statement of the observer. The haptic check and both animations can then read the old value. `adjustQiblaPointer` starts at `-currentAzimuth`, which matches its previous end of `-previous`. `adjustGeoDirections` starts at `-currentAzimuth + kaabaAngle`, which matches its previous end of `bearing - previous`. I drop the assignments from both helpers. I also rewrite the ordering comment, because the constraint is no longer about the haptic step alone. Keeping separate "last rotation" fields per view would also work, but the rotations are fully determined by the last heading, so one field is enough.

One edge case remains. If the Kaaba bearing changes between two headings, for example when the first fix arrives, the dial's start uses the new bearing. It snaps by the bearing difference once. I accept that, since it is a rare event and not this bug. The first update starts from heading 0. A test should turn to two headings in sequence and check four things: each view's end rotation, and its start rotation at animation time 0. The pointer should start at `-previous` and the dial at `bearing - previous`, with previous beginning at 0. The colour filter assertions should still hold.